RelatedQuestionsCardData, like the other card data classes, loses all of its content when it is parcelled. Only a placeholder int crosses the parcel, so a restored card comes back holding defaults. It should come back with the same base card values it had before parcelling, so that state survives process death and navigation.

Right now writeToParcel in RelatedQuestionsCardData writes a single int, 1. The CREATOR's createFromParcel reads that int back only to keep the parcel position in step, then returns a fresh RelatedQuestionsCardData(). Every field on BaseCardData is dropped. The same pattern is repeated across the sibling cards: ArticlesCardData, NavigationCardData, MediaCollectionList, GenericTodoCardData, TrimesterDurationCardData, EditorsArticleCardData, DevelopmentSkillsCardData and BabyCardData. The fix should be uniform. Each class delegates writing to super.writeToParcel and reads back through readFromParcel on the base, applied to the new instance.

I'd rather not have each subclass serialize fields by hand, because the base owns them and one read/write pair keeps the order consistent. That probably means BaseCardData needs a readFromParcel that mirrors its writeToParcel exactly, and that still needs a look. Note also that the generic payload type (List<RecommendedPosts> here) has to be parcelable through the base. I'll also update the comments so they no longer describe a marker int. A test should parcel a populated card, unmarshal it, check that the base fields match, and check that the data position ends where it started reading plus what was written.